The game banner fragments do not build against the current image-loading library and callback interface. Picasso requests go through an unclearly named `a(width, height)` call instead of the library's public resizing API. Load errors are forwarded to `callback.onFailed`, which probably no longer matches the callback type. Banners should again load at screen width with proportional height, and errors should still reach the caller.

In this fragment, each banner scales its height by the same ratio as its width: `scale = SCREEN_WIDTH / banners.get(i).width`. Both images then go to Picasso with a target size through `.a(...)`. That name is unclear and is probably not part of the Picasso API we compile against. I'll use the public `resize(int, int)` with the same casts so the computed dimensions stay exactly as they are. The same `.a` calls appear in the other banner types and in `BaseFragmentActivity.loadImage`. There one `.a(drawable)` is clearly a placeholder, so it becomes `placeholder`. These all need to change together.

The two inner listeners still implement `onFailed(Exception)`, but the outer callback they delegate to probably declares `onFailure`. I'll rename only the delegated call, leave the listener overrides alone, and check the callback interface to confirm. I'm not touching the scaling math. The integer truncation from the casts stays as it is, and so does the dependence on a non-zero banner width. A test should check that each banner is requested at the screen width with its height scaled by that ratio. It should also check that a failed request reaches the caller's `onFailure` with the original exception.